Recently used stickers sometimes go missing. When a user sends a sticker while the recent list is being refreshed or migrated in the background, the finished refresh saves its own result and wipes out the sticker that was just added. Two adds that happen at the same time can also drop one another. Every sticker the user sends should stay in the recent list, at the position the user would expect, even if it was added during a refresh or migration. Losing these entries makes the recent tab feel unreliable.

Right now addStickerToRecent reads the stored list, moves the sticker to the front or inserts it there, and writes the list back. When the sticker is not already in the list and the list already holds MAX_RECENT_STICKERS or more, it first cuts it to MAX_RECENT_STICKERS - 1 entries. Nothing serialises this read-modify-write, so two callers can read the same list and the later save overwrites the earlier one. The refresh path inside Single.create is worse. It either migrates the old-format stickers through the api or runs updateRecentStickers, which probably makes network calls and can take a while. It then saves whatever it computed, so anything added to storage in the meantime is silently dropped.

I plan to put the body of addStickerToRecent inside synchronized(this), and do the final save of the refresh under the same lock. Inside the Single.create lambda, `this` still refers to the RecentStickersHandler object, so both paths share one monitor. I don't want to hold the lock across the whole refresh, because that would block a sticker send for as long as the network work runs. So I take a snapshot of the stored list, storedStickers, before the checks start. Under the lock I re-read the current list and merge. Anything in the current list that is not in the snapshot was added during the checks.

There are two merge cases. In the normal update case I keep the current stored order, so a sticker that was moved to the front during the checks stays there. I keep an entry if the update kept it, or if it is new since the snapshot, so the entries the update dropped stay dropped. In the migration case, the new additions go first and the migrated stickers follow, minus any that are already present. This avoids duplicates when the user re-sent a sticker that migration also produced. The subscriber then receives the merged list rather than the raw computed one. That keeps what is emitted consistent with what is saved.

Tests should cover the following. A sticker added while updateRecentStickers is running survives and keeps its front position. A sticker added during migration ends up ahead of the migrated ones with no duplicate. Entries the update removes stay removed. Concurrent calls to addStickerToRecent keep both stickers.